The help dialog still builds its page through the old portal response builder and passes link clicks to the controller's `handleRequest`. The web-view and portal controllers now expose page HTML from the portal view and a navigation entry point. The help dialog should use that API and keep its behaviour: show the help page and let the controller decide which links the browser follows.

At present `createDialogArea` in HelpDialog creates a `PortalResponseBuilder` from the dialog's context and calls `build("ILPView.help.url")`. The resulting string goes to `getBrowser().setText`, and the method returns the parent composite. The location-change listener wraps the URI in a `Request`. It then sets `event.doit` from `context.handleRequest(getWebView(), request, null)` and logs a `MalformedURLException` if one occurs. FeedbackDialog is moving at the same time: its call goes to `handleNavigation`, and it reads its URL from `AppConfig`. So the navigation entry point on controllers is probably now called `handleNavigation`. I also expect the builder to be going away or no longer to be the way to get page HTML.

For the help page I'll ask the context's portal view directly, through `context.getPortalView().getUrlPageHtml("ILPView.help.url")`. I won't copy FeedbackDialog's `AppConfig` lookup. That lookup returns the raw config value, while help needs the rendered page HTML the builder produced before. I still need to check that `PortalController` offers `getPortalView()` and `handleNavigation` with the same arguments and that the return value means the same thing. The unused import goes. A test should check that the browser text equals the portal view's HTML for that key. It should also check that `event.doit` follows what `handleNavigation` returns.